AbsBaseRequest.CallBack is now generic over its success payload, and IdentityCheckCallback, the identity-verification callback, no longer compiles against it because it still overrides onRequestSuccess with an untyped Any? parameter. It needs to declare the payload type it expects so the login module builds again.

IdentityCheckCallback extends the raw CallBack and overrides onRequestSuccess(data: Any?), casting to ResponseBean<*>? before handing a non-null result to presenter.viewOf()?.identityCheckSuccess. Now that CallBack takes a type argument, that override no longer matches the base signature. The sibling callbacks in the other changed files show the fix: pass a type argument and narrow the parameter. Some of them use a concrete bean, such as ResponseBean<LoginBean>. I don't know for certain what bean identity check returns, and identityCheckSuccess probably accepts ResponseBean<*>. So I'll use ResponseBean<*>? as ChangePhoneCallBack and VerificationCallBack do, rather than guess a concrete type.

The existing cast becomes redundant but harmless, so I can leave it for now. Behaviour stays the same: a null payload is still dropped, and a null view still discards the result. The doc comment's claim that non-ResponseBean data fails the cast becomes stale, since the type now enforces the payload type. A test should check that a non-null bean reaches identityCheckSuccess and that null does nothing.